The calling status sent for an LTE (eSIM) watch must keep reporting the watch's PLMN, stored as an empty string when unknown. The device class now exposes the PLMN through an accessor method rather than a property, so this builder has to follow that.

When `cmcDevice.isEsimSupported()` is true, the builder in `DmaStatusCalling` sets `KEY_CUSTOM_STATUS_WATCH_TYPE` to `VALUE_CUSTOM_WATCH_TYPE_LTE`. It also always writes `KEY_CUSTOM_STATUS_WATCH_PLMN`, falling back to "" when the PLMN is null. Non-eSIM devices get `VALUE_CUSTOM_WATCH_TYPE_BT` and no PLMN key. That value is read through the Kotlin property `cmcDevice.plmn`. Since the device class is moving PLMN access behind an explicit `getPlmn()` method, the property read no longer matches it, and I switch to calling the method.

I keep the `?: ""` fallback. The comment promises that LTE watches always carry the key, so a nullable return still has to become an empty string and not drop the key. Only the call site changes; the BT branch and the type values stay as they are. Other callers of `plmn` probably need the same update and still need a look. A test should check two things for an eSIM device: a non-null PLMN is passed through, and a null PLMN yields an empty-string entry. It should also confirm a BT device still gets no PLMN key.